The preferences feature entry in BaseFeatureType still opens the old PreferencesFragmentActivity. Users who pick this feature should land on the current MyChart preferences screen, so that preferences navigation is consistent and the old activity is no longer reached through this entry.

Right now the BaseFeatureType constant for preferences overrides getActivityClass() and returns PreferencesFragmentActivity.class. The file imports that class from epic.mychart.android.library.preferences, so any launch code that starts this feature's activity class opens the older fragment-based preferences screen. The newer preferences screen is MyChartPreferencesActivity in the same package. It still extends AppCompatActivity, so it fits the Class<? extends AppCompatActivity> return type. The fix is to point this one override at that class and swap the import to match.

I'm keeping the enum shape and the override as they are, and only changing which class is returned. Adding a flag or branching here would be more than this needs. Some things still need a look. I need to check whether other code refers to PreferencesFragmentActivity directly or reads extras it expected, and whether MyChartPreferencesActivity is declared in the manifest. A test should assert that the preferences feature's getActivityClass() returns MyChartPreferencesActivity.